The base detail view model does not compile cleanly. It falls back to a LiveData factory that no longer fits, and subclasses return LiveData whose types don't exactly match the abstract loader's signature. The detail screens should build again and keep the same loading, deleted-device and data behaviour.

Right now the device-detail live data emits an error event with code 403 when the device has been deleted. Otherwise it forwards whatever `loadDeviceData` returns through `emitSource`. When there is nothing to observe, it falls back to `LiveDataFactory()`. That helper from the `livedata` package is the odd one out here, since a plain empty `MutableLiveData` does the same job, so I'll drop the import and use `MutableLiveData()`. The bigger snag is the abstract signature. It demands exactly `LiveData<Event<Resource<Any?>>>`. Subclasses such as the RenbeNo view model build their results with `liveData {}` and declare types like `LiveData<Event<Resource<*>>>`, and those don't satisfy an invariant generic.

I'll widen the return type to `LiveData<out Event<Resource<Any?>>>` so subclasses have more room. I have to check that each override's declared type really fits the new bound, because RenbeNo's `Resource<*>` may still not. At the call site I'll cast back to the concrete type with an unchecked-cast suppression, because `emitSource` needs an exact match. The alternative is to change the builder's element type, which would ripple into every observer, so the cast is the smaller change. Behaviour should stay the same, and a test should pin down the 403 path for a deleted device and that loaded data passes through unchanged.